The application singleton is reached in several different ways across the codebase. Different files use `WebkitApplication.instance`, `requireInstance()`, `appContext()`, `context` and `shared`. That inconsistency makes callers hard to read and easy to break whenever the companion changes. Every caller, including the debug AR products manager's loading-dialog calls, should reach the application through one accessor, `WebkitApplication.getInstance()`.

In the debug AR products manager, `filter` and the filter-setting method pass `WebkitApplication.instance` to `UIReceiver.sendDialog`, both to show the loading dialog and to hide it. There are five such places: the call before `getProductList`, its success and error callbacks, and the show/hide pair around the coroutine that reassigns `products`. The companion on `WebkitApplication` is about to make its `lateinit var instance` private and expose it only through `getInstance()`, so these direct property reads will stop compiling. I could keep a public getter under the old name instead. But other files already reach the application through several different names, and converging on one function is the point. So I swap each access for `getInstance()` and leave the dialog logic and ordering untouched.

Elsewhere the activity, `ARManager`, `ClientConfigurationsManager`, the cart bridge, the touch handler, the variant drawer and `LoadingIndicatorManager` need the same swap. Any remaining `requireInstance`, `appContext`, `context` or `shared` uses still need a search. There's no new behaviour to test. A build that compiles with the private field is the real check, and the loading dialog should still show and hide around a product fetch.